The document listener callbacks use "model" naming (created, opened, closed, changed, updated). That naming does not match what they report, which is the lifecycle of views: activation, opening, closing, deactivation and content changes. The listener interface should use view-oriented names so implementers can tell what each event means. The editor should still refresh its tree settings when a view's content changes.

EditorListener implements ModelListener with five callbacks. Only modelUpdated does work: it calls TreeSettings.getInstance().refresh(). The other four are empty. The names blur together. "Created" versus "opened" and "changed" versus "updated" don't say which event is which, and I read "modelChanged" as really meaning the active view switched. So the interface is being renamed to viewActivated, viewOpened, viewClosed, viewDeactivated and viewChanged. The old changed/updated pair maps onto deactivated/changed. I'm renaming rather than adding new methods next to the old ones, so implementers don't get two sets of overlapping callbacks.

Here the refresh moves to viewChanged, the counterpart of modelUpdated. The class comment changes from "model updates" to "view changes". The ModelListener interface itself, every other implementer, and every place that fires these events still need a look and have to be renamed in step, or the @Override annotations will fail to compile. A test should check that firing viewChanged refreshes TreeSettings and that the other four callbacks do not.